The app's own UI-thread and worker-thread callbacks are built from a class imported as `androidx.emoji2.text.l_2`, which looks like a library type. That hides where the code really lives. They should point at an app-owned, clearly named callback type so the backfill results and summary stay readable.

In BackgroundTask2's backfill branch, each uid result posts an `l_2(activity, 20, uid, photoUrl)` on success, or an `l_2(activity, 21, uid, e)` when an exception is caught. After the loop, it posts an `l_2(activity, 22, ok, miss)` summary. Non-successful responses go to `BackfillLogTask` instead. `l_2` is a multi-case Runnable keyed by its integer, and the package name it comes from is unclear. The same class is used across many files, with codes such as 24 in ContinueWatchingItem, 25 and 3 in CallbackDispatcher, and 23 in ReferralActivity. So renaming it in one place alone is not enough. I switch every call site to `app.callbacks.MergedRunnable` and drop the `androidx.emoji2.text.l_2` imports.

The case numbers and argument order stay exactly as they are, so behavior is unchanged. `MergedRunnable` must dispatch 20, 21 and 22 to the same actions that `l_2` runs for them. The summary still queues after the per-uid runnables, because `runOnUiThread` from a background thread posts in order. A test should check that the ok/miss counts shown in the summary match the per-uid outcomes.